Every "Random item from list" printout in the project goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `FillerTasks4` or the similar activity, routine and noise classes has to open the helper to learn that the call builds a message and writes it to `System.out`. The helper should have a descriptive class name and method name so each call site explains itself. Every caller, whether it imports the class or uses the fully qualified name, should use the new names, and the printed output should stay exactly the same.

Right now each of these methods shuffles a list, picks an element with `ListUtils.randomItem` and a fresh `Random`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites confirms that, though, and the names `a_2` and `A` give no hint. The helper's actual behaviour still needs a look before I rely on it.

The problem is readability, not behaviour. The pattern repeats across `FillerTasks4`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6` and more. Every reader hits the same opaque call. I want a class name that says it is a `StringBuilder` utility and a method name that says it appends and prints. Then a call reads correctly without opening the helper.

One option is to inline the work at each site: append the item and call `println` directly, then drop the helper. That would change many statements, and I would need to be certain of the helper's exact output format, such as a trailing newline or any separator, to reproduce it faithfully. Another option is to keep `a_2` as a thin alias that delegates to a well-named method, but that leaves the bad name in the codebase. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, while keeping the parameter order and types, is the smallest change. It is purely a rename, so the output cannot drift, and every call keeps its arguments untouched.

Call sites reach the helper in two ways, and both need updating. Some files, including `FillerTasks4`, use the fully qualified `android.support.v4.media.a_2.A`. Others import `android.support.v4.media.a_2` and call `a_2.A`. Those files need the import changed as well as the calls. A file left with a stale import or a stale qualified call will fail to compile once the old class is gone. That is useful, because the compiler will list every site I miss. The helper's own source must be renamed in the same change, both the file and the class declaration, and so must the method. Other files not in my first pass probably call it too, so I will search for `a_2` across the project. I will keep the surrounding statements exactly as they are. That includes the slightly odd indentation in a couple of methods and the `throw` that follows the printout in one `FillerTasks4` method, so this stays a pure rename.

Edge cases are few because nothing about evaluation order changes. The `(String)` cast, the fresh `new Random()` passed to `randomItem`, and the fact that the shuffle happens before the pick all stay the same. In methods that go on to print other text, call `ListUtils.printAndRandomInt`, or throw `RuntimeException(new Exception("Failed"))`, the "Random item from list: " line is still written first.

For verification, the build itself is the main check: no remaining reference to `a_2` or its `A` method anywhere. A focused test should capture `System.out` around one of these methods and assert that the output begins with "Random item from list: " followed by an element of that method's list. For a deterministic case, it can call `appendAndPrint` directly with a known builder and string and assert the exact text the old helper produced.